When the speed test hits an unstable connection, the app shows the "network is unstable" message, but the start button and its icon stay hidden and the screen still acts as if a test were running. The user cannot start another test without leaving the screen. After that message, the test should end cleanly so the start control can be tapped again.

The upload phase should also measure against the same chosen server as the rest of the run. It should report a real, non-zero rate in MB/s on the upload label, the upload number and the upload dial.

Today, when the run decides the network is unstable, it posts a runnable to the UI thread that only shows the toast. Afterwards it clears speedTester, so the next startTesting builds a fresh tester. Nothing resets the testing state, and nothing brings back tv_start_test_speed or iv_start. The fragment is left between states: the worker is gone, but the screen still looks busy and offers no way to begin again. That is the bug the user sees.

The reset belongs in the same UI-thread runnable that shows the toast. setTesting(false) and the two visibility changes touch views, so they must run on the main thread. Putting them next to the toast also keeps the order the user sees: the message appears and the start control comes back at the same moment. I could reset only the flag and let some later event restore the button. However, nothing obvious in this path would do that, so I make both changes together here. I add a short comment saying the run ends at this point.

For upload, the loop now creates an UploadTester from serverUrl and reads getInstantRate while the upload runs and getFinalRate once uploadTestDone is set. I am moving the upload phase to SpeedTester, built from the same serverUrl. Its accessors are named differently, so getInstantRate becomes getCurrentSpeed and getFinalRate becomes getAverageSpeed. The logic around them keeps its shape. The average is still only checked for 0.0 to print "Upload error...". Each sample is still added to uploadRates. Inside the UI runnable, TestResult.upload, tv_upload (with the " MB/s" suffix) and tv_upload_number still take the current value. The dial still maps speed to value/10*600+350, converts that to an angle with speedToAngle, and only then caps the value at 950. The download side keeps DownloadTester, whose folder URL comes from stripping the last path segment off serverUrl. I am not changing that path, even though the replace-based stripping removes every occurrence of the segment text.

The new class has to be imported in place of UploadTester. I still need to check that nothing else in the project refers to UploadTester, because a leftover reference would fail to build. I also need to check that SpeedTester starts the same way the loop starts the upload tester today.

A test should run the full flow against a local speed-test server that hands out its server list. It should check that the delay reads more than 0 ms. It should check that the download and upload labels show positive MB/s values. It should check that both dashboards' creditValue is above 350, which is the dial's resting value. A second case should force the unstable-network path and then assert that the toast appeared, that the start text and icon are visible again, and that a new tap on start begins another run.